In the list-building code of LazyListBuilder, the list entries are cast to a list of untyped values, even though each entry is a validation store item. The entries should be typed as such, so that code using them, such as the key lookup, works on the real item type rather than on Any?.

Right now LazyListBuilder casts `items` to a list of Any? before taking its size and passing it to ListRenderer for key lookup. That cast throws away what the entries really are. Anything downstream that needs store-specific members has to cast again or cannot reach them. I believe the elements here are ValidationStore instances, since this path already assumes a TxnListStore and an AccountStore. So I want to tighten the cast to List<ValidationStore> and add the matching import.

The cast stays unchecked because of erasure. It only changes how the list is seen at compile time, so a wrong element type would still surface later, where an element is used. I still need to check whether ListRenderer's constructor accepts the narrower list, or whether its parameter should change too. Any existing test covering this builder should still build the list, report the same size and give the same keys.